Loading a train's live status leaves database cursors open. The route lookups in the bundled route database never close their cursors, so every status load leaks cursors until finalization. Separately, when a train has no matching row in the local route table, the lookups crash instead of reporting nothing. Because they work on empty strings, they fail on the substring or character trimming. A status load should close every cursor it opens. A train with no local route data should give empty results rather than an exception, so the screen can fall back gracefully.

Each query method in MyDatabase follows the same pattern. It runs a query, loops with moveToFirst and moveToNext, and appends a column into a string such as stringDep, distance, station or stcode. The methods then post-process that string. Some strip the surrounding brackets with substring(1, length - 1). Others wrap the result in a "{stringArray:[...]}" literal after removeLastChar, and the lenient org.json parser reads that. None of them ever calls cursor.close(). The fix is simple: close the cursor right after the loop in every method, and in MyDatabase2's station-name lookup too. I close before any early return so no path can skip it.

The empty case needs care. If no row matches, the accumulated string stays empty. Then substring(1, -1) throws, and removeLastChar on an empty string probably fails as well. For the two bracket-stripping methods I return an empty list when stringDep is empty. For the two methods that wrap the list in "{stringArray:[" and "]}", I skip removeLastChar when the string is empty, so the JSON becomes an empty array. The other methods, such as the one building "{stringArray:"+removeLastChar(distance)+"]}" and the station replace path, only get the close for now. Whether they can see empty input still needs a look.

In the activity, an intermediate stop can lack its own km value. The progress bar should then use the preceding main station's distance1 instead of parsing null. A JSONException from too few "Stations" entries should be rethrown, so the outer handler shows the not-found view. Tests should use StrictMode's leaked-SQLite detection, filtered to the app's database directory, to show a full load leaves no cursor unclosed. They should also pin down that a route whose dist column omits a stop shows that stop with the previous km as progress.